The host-driven test classes for the federation jobs each carry their own copies of the same things: the sample cluster and federation identifiers, the system WWNs, a JSON-reading helper around the host call, a list-of-names helper, an error-key helper and a "task completed" assertion. The OIU jobs test is one of these, and its copies already use different names for the same values than the other tests do. Keeping them in step is error-prone and makes each test noisier than it needs to be. The tests should share one set of sample constants and assertion helpers so each test reads as plain checks against the sample systems.

Today OiuJobsTest declares CLUSTER, FED_UUID and SYS_A as private constants. These are the fed1 cluster UID, the fed1 federation UUID and the WWN of fedsys-a. It also defines its own json(line), which calls FederationHost.callToText, fails on an "ERROR" or "FAILED" prefix and parses the text with a fresh ObjectMapper. It has a names(list, field) helper and an errorKey(httpCode, line) that unwraps the message key from refused. Throughout the file it checks task completion with assertEquals(TPDTaskState.COMPLETED, task.getState()). DeviceFederationLogicV1Test and DeviceFederationViewLogicV1Test each repeat some of the same values, under names like FED, FED1, FED1_UUID, A, B, C and D, and the first also has its own assertDone.

I'll move these into HostTestBase. It gets FED1, FED1_UUID, A through D, the migration UUIDs of the sample, and a shared MAPPER. It also gets a protected json(line), a refused(httpCode, key, line) overload that asserts the message key, assertDone(task), a fields(items, field) helper and a names(items) helper built on it. I'm putting these in the base class rather than in a separate utility class because every one of these tests already extends HostTestBase for loadSystems and call. Keeping the existing refused(httpCode, line) that returns the BaseException lets callers that only check the HTTP code stay as they are, like the disconnectExternalSource no-such-uid case.

In OiuJobsTest, CLUSTER becomes FED1, FED_UUID becomes FED1_UUID and SYS_A becomes A. The ATTACH and MIGRATE strings are built from the inherited constants. Every errorKey assertion becomes a refused(code, key, line) call. Every COMPLETED check becomes assertDone. The local json, names and errorKey helpers go away. With them go the imports of fail, FederationHost and ObjectMapper. ArrayList and JsonNode are still imported, since the imports of java.util.ArrayList, java.util.List and JsonNode stay. attachSample shrinks to grantFederationLicences plus assertDone(call(ATTACH)). OIU, FINGERPRINT and ADD stay local, since they belong only to the external-source sample.

One case needs care. The migration-types check reads the "left" field, not "name", so it has to use fields(..., "left") instead of names. Every other list check reads "name". The deliberate EXCEPTION check for the no-such-volume migration keeps its explicit state assertion, because assertDone only covers the success path.

The new helpers slightly improve failure output without changing what is checked. refused(code, key, line) passes the line as the assertEquals message. assertDone includes the task's messages when the state is not COMPLETED. So a failing test now says which call went wrong, where before it only compared a message key or a state.

The constant values must match exactly: the old CLUSTER, FED_UUID and SYS_A strings are identical to the base class's FED1, FED1_UUID and A. Because of that, every OIU test should keep passing unchanged and no new test is needed. The suite run itself is the check. I also need to make sure no subclass still declares its own A, FED1 or MAPPER field in a way that conflicts or confuses. The view and logic tests drop their copies in the same pass, and any other HostTestBase subclasses still need a look for duplicates of these helpers.